Several classes, including the bottom sheet wrapper, get their message-building and view-inflation helpers from a class in the com.android.tools.r8 package. The project does not own that package, which probably leaves the build relying on something outside its sources. These helpers should come from the app's own utility code, with no change in behaviour or message text.

Today BottomSheetWrapper builds two messages through GeneratedOutlineSupport. One is the null-listener NullPointerException passed to Budgie.e, built by outline28("Added '") and then outline15 with the StateListener class and "' is null.". The other is the IllegalStateException in throwIfNotInitialized, built by outline16 with a fresh StringBuilder and " was not initialized. Did you called 'init()' ?". Going by the call shapes, outline28 probably seeds a StringBuilder, and outline15 and outline16 probably append the class name and a suffix. The same dependency appears across dialogs, adapters, delegates, an activity base and a worker, so the fix spans many files.

I'll point every call site at FcmExecutors in com.lanrotro.plantix.util and keep the method names and argument order. That way each site only changes its receiver and import. I could replace every call with plain string concatenation or LayoutInflater calls, but that is a larger rewrite and each site could drift in its wording. The key thing is that FcmExecutors must produce exactly the same output and must provide every variant in use (outline5, 6, 15, 16, 17, 28, 35, 51). This matters most for ResultActivityBase, because EXTRA_START_MODE and EXTRA_IMAGE_ID are intent keys built via outline16, and senders depend on them. A test should pin those key strings and the exception messages from throwIfNotInitialized and the null-listener path.